The media screens no longer build against the shared base activity and fragment classes. MediaDetailActivity's overrides for its layout id and its resume/pause callbacks must match the access the base classes now declare, so the module compiles again. Runtime behaviour must stay the same.

Right now MediaDetailActivity overrides getLayoutId as protected final, returning R.layout.media_detail_activity. It also overrides onResume and onPause as protected. Each of those calls super, then forwards to mediaBoardView's adapter, but only when mediaBoardView is non-null and getDataCount() > 0. Java does not let an override narrow the access of the method it overrides. The sibling classes (BaseCategoryActivity, MediaSearchResultActivity, FollowFragment and others) are all being moved to public for the same hooks. So the base classes probably declare these methods public now, and the protected overrides fail to compile.

I could put the base declarations back to protected. That would break every other subclass that already matches them, so I will make the overrides public instead. getLayoutId stays final and its body is unchanged. The null and data-count guards in onResume and onPause stay exactly as they are. Making these methods more visible only adds callers; it does not change what they do.

A successful compile of the module is the main check. A test should also confirm that resume and pause reach the board adapter only when the board has data.